Some calls in the automation handler use names that misstate what they do. A call that queues the save-then-delete work for an automation is named like a getter, and the location-scoped automation lookup has an unclear name. Call sites should say what happens, without changing behaviour.

When the automation to delete is found in the database, the handler builds an AutomationSaveCallback that wraps a DeleteAutomationCallback. It then hands this to cloudSyncManager.getFamilyAccountRef. That name suggests it returns a reference, but the call hands off work to be run. When no row is found, the handler fails with "automation is not exist in database", and that stays as it is. getAll loads automations with rogoAutomationDao.getAuto, keyed on cloudSyncManager.getAppLocationId(), and normalizes each command's targets. I want names that say "queue this" and "find all by key".

I will rename at the declarations instead of adding wrappers, so no two names point at the same thing. That means the cloud sync manager and the DAO declarations change too, probably along with every other caller. This fits the wider cleanup that moves location lookups onto cloudSyncManager.getAppLocationId(). Tests should show that delete still runs the callback chain and still fails for a missing automation. They should also show that getAll returns only automations for the current location, with their commands normalized.